Opening the student or teacher centre for another user shows the signed-in account's own profile instead of that user's. The contact-info request always goes out with the logged-in user's role id and user id. Each reply is also written into the local user database as if it were the current account's profile. That can overwrite a saved account's record with someone else's details. The centres should show the person asked for. Only the signed-in account's own profile should update its stored record. Screens opened without an id should ignore replies quietly instead of failing.

Right now, both StudentCenterFragment and TeacherCenterFragment call PelmeTorApi.getContactInfo with PelmeTorSpUtil's role id and user id. The student fragment's reply comes back as tag 53 and the teacher fragment's as tag 55. The reply handler then always calls UserInfoDBHelper.updateCurrentUserInfo with the parsed mContactProfile. So viewing someone else's centre fetches my own data, and once the request is fixed, the write-back would store the other person's fields under my record.

The fix is to use target_user_id and target_role_id for the request. The database write should happen only when both target ids equal the signed-in ids. I could drop the write-back entirely, but the signed-in account's own centre probably relies on it to keep the cache fresh, so I keep it behind that check. The role id has to match too, because the same user id with another role is a different profile.

There is an edge case. When the intent lacks an id, the fragment builds no view, so mView is null. A reply arriving later would then touch null views. I add an early return on a null mView at the top of onAfter in both fragments. This covers tag 52/54 update replies as well as the fetch replies.

The test should prove three things, using the existing ProfilesTest helpers (signInSaved, user, cache, profile). First, a student centre opened for another saved student shows that user's name. Second, a teacher centre shows the teacher's follow count. Third, after cached contacts with sex 0 are loaded, each saved account's own record still reads sex 1 when queried as the current user. It should also open each centre once without the needed id (a student centre with only userid, a teacher centre with no extras). That checks that stray replies don't crash, including in the existing teacher-centre test where other screens' replies arrive.